The store locator list adapter exposes its stores, selected store, favorite store and store-hours flag through Java-style setter methods rather than Kotlin properties. The list fragment should keep updating the adapter the same way once the adapter uses plain mutable properties, so the code reads as idiomatic Kotlin and matches the repository and configuration interfaces, which already use properties.

Today the list fragment's observers push LiveData values into the adapter through explicit calls: setStores with the list (or an empty list when null), setSelectedStore, setFavoritedStore and setShowStoreHours. Those setters are probably going away as the adapter turns them into var properties whose custom setters do the refreshing. The repository interface now declares selectedStore and favoritedStore as properties, and the view model reads belvirexConfigurationInterface.app instead of getApp(), so the adapter is moving the same way. The observers therefore need to assign to stores, selectedStore, favoritedStore and showStoreHours directly.

Behaviour should stay the same. A null store list still becomes an empty list, the empty-state check still looks at the original nullable value, and the safe call on adapter still skips work before the adapter exists. I still need to check that each property's setter in the adapter triggers the same item notifications the old methods did. A test should check that assigning each property refreshes the list exactly as before.